The dashboard and map-track intent handlers name their Orbit syntax parameter `h` and their state-builder context parameter `ei`. These one- and two-letter names tell a reader nothing at the call sites, such as `h.state.selectedDate` or `ei.state.copy(...)`. The parameters should get descriptive names across these handler classes, and behaviour must stay exactly as it is.

In `DateSelector.invoke`, the `Syntax<HealthDashboardState, Nothing>` argument is called `h`. The method reads `h.state.selectedDeviceMac` and `h.state.selectedDate`, returns early when no device is selected or when the date is unchanged, and reduces through `withDateSelection`. That builder takes its `IntentContext` as `ei` and returns `ei.state.copy(...)`. The same naming shows up in `DashboardDataLoader`, `BpPrivateModeLoader` and `FinishRecordingLambda`. I will rename `h` to `syntax` and `ei` to `context`. Those names say what the objects are, and they stay short enough for the long one-line reduces in `FinishRecordingLambda`. Spelling out `intentContext` everywhere would only make those lines longer for no gain.

This is purely a rename. The early returns stay, including the staleness checks, the case-insensitive MAC compare and the `dashboardRequestId` guards in the loader, and so do the cache reads and the order of reduce before load. I must rename every use inside each body so that nothing is left referring to `h` or `ei`. Other handlers in the project that follow the same pattern probably need the same rename so the naming stays consistent, so I still need to look through them. The parameters are positional in the `invoke` calls, so callers should not have to change. Existing tests on date selection, stale-load dropping and track finishing should keep passing unchanged, and that is the check that nothing moved.